The native plugins explorer carries some small readability problems that make it harder to read and search than it needs to be. A local variable and a method parameter are misspelled ("defFileLogicalname", "unizippedPluginDir"). The code that reads ".ref" files also calls the Guava Files helper through its full package path instead of by its short name. I want these cleaned up to match the tidy-up going on across the other explorers, with no change in behaviour: plugin discovery, ".ref" resolution and manifest lookup must work exactly as before.

Today the scan over definitionsDir walks every entry under FILES_LOCK. For a file ending in ".ref" it strips the suffix to get a logical name. It then reads the file's trimmed UTF-8 content and treats that content as a path: an absolute path is used as given, and a relative one is resolved against definitionsDir. Any other entry uses its own name as the logical name. That name goes into PluginInstanceInfo together with the parsed manifest. lookupPluginManifestFile looks for MANIFEST_FILE_NAME in the unzipped directory. If the file is not there, it descends only when the directory holds a single non-ignored child directory. Nothing here is broken. The problems are cosmetic: "defFileLogicalname" breaks camel case, "unizippedPluginDir" is a typo, and the fully qualified com.google.common.io.Files.toString call is noise.

The fix is renames only. defFileLogicalname becomes defFileLogicalName in all four places it appears: the declaration, the two assignments and the constructor argument. The parameter unizippedPluginDir becomes unzippedPluginDir, both where the manifest File is built and in the listFiles loop. Because both are locals or parameters, no caller or signature outside the method changes. For the Files call, I first need to check the import block. If the class already imports java.nio.file.Files, the short name would clash, and I would leave the qualified form in place. If nothing clashes, I use the short name and add an import for com.google.common.io.Files if one is missing. The sibling StylesExplorer already imports that type, so the pattern is known.

I am not touching the logic next to this code. The rest of the tidy-up turns StringBuilder chains into concatenation and removes redundant casts, and none of those patterns appear in these hunks of this file. I am also not restructuring the ".ref" handling or the manifest descent. Their current behaviour stays as it is: any regular file at a level stops the descent, and a malformed manifest fails the whole scan.

No new test is needed for renames. The existing tests for this explorer should pass unchanged. If coverage is thin, the two cases worth pinning down are a relative ".ref" path resolving against definitionsDir with the logical name stripped of ".ref", and a manifest found one directory level down.